In this Robolectric start-up harness, a simulated location fix is injected and the run moves straight on to the next activity, before the app has received that fix. On a real device the fix arrives first. The harness should give the app a bounded wait, a few seconds, for the location result to come through before it goes on.

Right now, after building the fix, stamping it with SystemClock.elapsedRealtimeNanos() and handing it to slm.simulateLocation, the loop sets located and at once asks the shadow application for the next started activity. Whatever async path carries the location into the app, probably the AMap location client that posts work on the main looper, hasn't run yet. So the app reacts as if no fix exists. The app seems to announce a received fix with an "AmapWifiLocationAction" broadcast, which gives me something concrete to wait on.

I'll poll for that broadcast in a small helper. It scans Shadows.shadowOf(app).getBroadcastIntents() and matches on the action string. Between polls I idle the main looper and sleep 100 ms, for at most 30 attempts, which makes roughly 3 s. Idling alone might not be enough if the delivery comes from a real background thread, so the sleep stays. If the broadcast never arrives, the wait simply ends and the flow goes on as it does today. That keeps the harness from hanging. The enclosing method has to allow the InterruptedException from Thread.sleep, which still needs a check.